Group switch calls pass bare integers as the switch type, for example 11 for outer join in the group info screen. Nobody can tell which setting a number controls without looking it up, and a wrong value goes unnoticed. Callers should name the switch they mean.

In GroupInfoFragment, turning off outer join calls WeaverIMClient.SetGroupOnOff(groupId, 1, 11, callback). It runs only when landModeService exists, multi-tenant is off and groupEnableOuterJoin is true, and it clears the local and cached flags on success. The 11 says nothing about which setting it is. GroupManageFragment has the same problem with 6, 1, 0, 9, 3 and others. I replace each bare number with a named constant from a GroupOnOff holder in the imlib annotation package. For this call that is GroupOnOff.GROUP_ENABLE_OUTER_JOIN, which must keep the value 11 so the server request stays the same.

I use named int constants rather than an enum so the SetGroupOnOff signature and the values sent stay as they are. Putting them in an annotation package probably means an IntDef-style annotation could later restrict the parameter. Every call site needs the import. A test should confirm that each constant keeps its old number, here 11 for outer join.